The FeedItem interface has a setter named setEnclosureUrl, but it actually stores the episode's description text. Every caller that reads a description from the database, cloud sync, JSON, parcels or the RSS parser goes through this misleading name. Anyone reading that code is led to think it sets the media URL. The setter should be named for what it does, so the code can be trusted when read.

In DefaultFeedItem, setEnclosureUrl only assigns its argument to mDescription. The enclosure itself is handled separately through setMediaFile and getEnclosure. In the database cursor mappers, the code reading cols.descriptionColumn and the "description" column calls setEnclosureUrl right next to setComments and setContentEncoded. It looks like a column mix-up, but the value really does land in the description. The behavior is correct and only the name is wrong, so I'm renaming the method on the interface rather than moving the value to a different field. Adding a second method and deprecating the old one would keep two names for one field, which isn't worth it because every caller is internal.

The rename has to reach every caller: the FeedItem interface, the DefaultFeedItem override and its Parcel constructor, PodcastFeedParser's description listener, CloudPlaylistEpisode (in two places), PodcastJsonUtils, PodcastDbUtilTest and both cursor mappers here. Nothing is stored or read differently. The Parcel read order stays the same, so parcels written before the rename still line up. The existing round-trip test in PodcastDbUtilTest should keep showing that "description" comes back as the description and that the media URL is unaffected.